Generating the report currently has two problems. If the failure-mode Jack Knife calculation fails and that tab is ticked, the report crashes instead of being produced. The equipment Jack Knife chart also never appears in the report, even when it is ticked. The report should always be produced: leave out the failure-mode chart when it could not be computed, and include the equipment chart when it is selected.

In createJackKnifeFM, a propagation failure is only logged, so jkFMChart stays null. getReport then checks only checkJKFM.isSelected() before calling jkFMChart.createBufferedImage, which throws a NullPointerException and stops the whole export. The failure has already been logged, so aborting the report adds nothing. I will also require jkFMChart to be non-null before building that image. The report then goes out without the failure-mode chart, and the method Javadoc that says getReport dereferences the null should now describe this. I am not going to rebuild the chart or show a dialog at this point, because the failure was already handled where it happened.

The equipment Jack Knife block renders jkPanel.getChart() at 800x600 and adds the image only if its type is TYPE_INT_RGB. The chart library's default rendering probably returns TYPE_INT_ARGB, so the check never passes and the chart is silently dropped. I will check for TYPE_INT_ARGB instead and update the comment above the check. Loosening the check further is outside this fix. A test should tick the failure-mode tab with a null jkFMChart and confirm the report builds without that image. It should also confirm the equipment Jack Knife image is included when its box is ticked.